Two problems in the Paho-based MQTT client. First, when the broker reports that the client is already connected (reason code 32100), the Observable returned by connect never completes or errors, so callers hang. It should complete the same way a successful connect does. Second, the client's clean-session choice is never applied to the connect options it builds.

In the onFailure callback of connect, reason code 32100 falls into a branch that does nothing beyond a comment saying "already connected is fine". Nothing is emitted and no status is published, so a subscriber waiting on connect is stuck forever. Being already connected is effectively success. I'll emit Irrelevant.INSTANCE and call onComplete, just as onSuccess does, and update the comment to match. I am not publishing a CONNECTED status in that branch. The client is presumably already in that state, and a second CONNECTED could confuse status listeners. The CONNECT_FAILED path for other errors stays unchanged.

Separately, the constructor builds a fresh MqttConnectOptions but never passes cleanSession to it, so Paho's default always wins. I'll call setCleanSession(cleanSession) right after creating the options, before the optional caller options are copied in. Tests should check that a 32100 failure completes the connect Observable without an error or a status, and that the option's clean-session value matches the constructor argument.